On the home tab, the city-choice action does nothing. When the user is asked to pick a city, for example because none is chosen yet, no dialog appears, so they cannot set a city from home. That path should open the app's usual no-city dialog.

In TabHomeFragment, showCityChoiceDialog is an empty override, so whatever calls it on the home tab has no visible effect. The fragment already holds mContext. AppHelper appears to be the shared helper in this reorganised codebase; the splash screen already uses it for building URLs. So I will have the method call AppHelper.openNoCityDialog(mContext) and add the import.

I am not writing a separate dialog inside the fragment. That would duplicate whatever the shared helper shows and risk the two versions drifting apart. I still need to check that openNoCityDialog accepts this context type. I also need to check how the dialog behaves if it is triggered while the fragment is detached, where mContext may be stale. A test should confirm that calling showCityChoiceDialog on the home tab shows the no-city dialog once, and that this still works when no current city is set.